The channel-page code in SearchPlayerFour's showChannelPage is hard to follow. The slot-to-channel array is called tmpcount. The channel bitmask is built through three loose locals (ilivechannel, userchannel, input), which serve only as scratch values. resizeSurface also copies its surface parameter into a redundant local before using it. I want this tidied so each variable's name says what it holds and no throwaway locals remain. Behaviour must stay exactly the same: the same mask and slot array go to the search library, and the same surfaces are resized. The point is to make future work on NVR paging less error-prone.

Today showChannelPage starts with a four-entry array, tmpcount, seeded with {0, 1, 2, 3}. It then loops i from pageIndex * SURFACE_COUNT up to one page further. On each pass it computes 0x01 << i into ilivechannel, ORs that into input, copies i into userchannel, and writes userchannel into tmpcount at the slot offset. The array becomes surfaceChannels, and input and tmpcount are passed to mdsiLib.nSetSearchChannelMask. ilivechannel and userchannel are just i-derived temporaries, and the names "input" and "tmpcount" hide that one is a bitmask and the other maps each slot to its absolute channel.

I'll rename the array to slotChannels and the mask to channelMask. I'll fold the shift directly into the OR and index the array with i itself, which drops ilivechannel and userchannel. The arithmetic is identical: the same bits are set, and entry i - pageIndex * SURFACE_COUNT still receives i. The existing comments about bit selection and the modulo-32 shift behaviour still apply. The comment that names the mapping array needs to say slotChannels now. I'm deliberately not changing the loop bounds, the mask width or the initial contents of the array, since this is meant to be a pure cleanup.

In resizeSurface, the final local id only mirrors the surface parameter for the anonymous Runnable. The parameter is already declared final, so the Runnable can capture it directly, and findViewById(surface) behaves the same. The width and height parameters stay unused, as the comment there says. I'll leave that alone.

Nothing outside this file should be affected, because only method-local names change and surfaceChannels keeps its name and contents. Any test should pin the observable outputs. For a given pageIndex, for example page 1, the mask passed to nSetSearchChannelMask should be 0xF0, and surfaceChannels should be {4, 5, 6, 7}. Page 0 should still give 0x0F with {0, 1, 2, 3}.